A new tab's web view never receives the messages that page scripts post, from the ad-block page bridge and from the clipboard shim. Page-level ad-blocking and the clipboard shim's requests therefore go unanswered. Every tab's web view should receive and answer both channels.

Today the tab setup gives each new web view its media and ad-block JavaScript interfaces and installs blob downloads. It registers no web message listener, so anything the injected scripts post on "__auroraAdBlockPageBridge" or "__auroraClipboardBridge" goes nowhere. AdblockBridgeHandler already answers these messages. It reads the sender's origin and answers through a reply proxy, which a plain JavaScript interface does not give it, so a web message listener is the right hook. I register one per channel with WebViewCompat.addWebMessageListener. I allow every origin ("*") because the handler checks the sender itself: the view must be the tab's registered WebView, the host must match the tab's site, and the token must equal the tab's page token. I need to confirm which of the handler's two constructor forms fits each channel.

WEB_MESSAGE_LISTENER is not supported on every WebView, so registration goes behind WebViewFeature.isFeatureSupported. That check can probably throw in some environments, such as Robolectric, so I wrap it in runCatching and treat a failure as unsupported. Tab creation must never crash over this. AdblockJobsTest needs shadows that report the feature as supported and record the listeners that are added, cleared before each test. The test should pin that both channel names are registered on the tab's web view and that a page message reaches the handler and gets a reply.